When I trace a very thin strip with the cut tool and press next, the dispersion screen fails: a crop narrower or shorter than one tile produces zero tiles and the tiling math divides by zero. A thin selection should still give at least one row of tiles.

In ImageEditFragment, countX and countY are the cropped bitmap's width and height divided by scale, truncated to an int. When the crop is smaller than scale in either direction, that count becomes 0. The next step computes maxRow as the height divided by countY, or maxCol as the width divided by countX, which is integer division by zero. So the screen never gets as far as building editorView.tiles. I clamp both counts to at least 1 with Math.max. That way a thin crop becomes a single row (or column) of tiles that spans the whole short side. I prefer this to rejecting thin selections in the cut step, because the user's trace is valid and dispersion can still work on it.

While I am in setup, I also set translateValue to 25. That matches the label text and the editorView.setTranslate(25) call, so the field probably starts out agreeing with what the screen shows. For the test, I drive the cut tool with a stroke only a few units tall, press btnNext, and assert that the dispersion fragment's editorView.tiles is non-empty.